The expense view screen repeats the same steps in two reload paths: it refreshes the item list, then decides whether to show the "no evidence" notice or the image list. The conveyance view has the same copies. Keeping them in step by hand is error-prone. Both screens should handle this in one place per screen, with no visible change in behaviour.

In ExpenseViewFragment, two reload paths call loadExpenseItems, which appends the view model's expense items to items. Each then repeats three lines: it calls itemAdapter.notifyDataSetChanged, shows binding.evidenceEmptyList when items is empty and hides it otherwise, and sets binding.imgRecyclerView to the opposite. These copies have to agree. If one path is later edited and the other is not, the empty notice and the list can end up out of step on one path. I plan to move the three lines into a small private method placed next to loadExpenseItems and call it from both paths. ConveyanceViewFragment has the same duplication around refreshItems, so I will give it the same helper, using its own adapter field.

I considered putting the adapter and visibility work inside loadExpenseItems. I would rather keep loading apart from display. loadExpenseItems may be called from other places, for example during setup before the views are ready, and that still needs a look. Behaviour should stay exactly the same. The order still loads first and then updates the views, and the conditions are unchanged. Because loadExpenseItems appends, I also want to check separately whether items is cleared before these reloads here, as it is in the conveyance screen. That question is outside this refactor. A test should pin down both outcomes after a reload. With no items, the empty notice is visible and the recycler is gone. With items, the recycler is visible and the notice is gone.